The NewEvo accessory type's boolean for whether a device needs rescue doesn't follow our usual "is" prefix naming for Booleans, so it reads inconsistently next to the other flags. Give it a consistent name without changing when an upgrade target counts as NewEvo.

Inside UpgradeTargetDetail, the remote-device subclass computes isNewEvo as a getter. It first checks that remoteDevice.type is SmartGatewayAccessoryType.NewEvo, then reads that instance's rescueNeeded flag. The ordering matters because the `is` check is what smart-casts type so the flag can be read at all. The property itself is probably declared on NewEvo elsewhere and gets renamed to isRescueNeeded there. So this getter has to follow the new name or it stops compiling.

I keep the expression's shape exactly as it is: same `is` check first, same short-circuit `&&`, only the property name changes. The explanatory comment above the getter names the flag, so it gets updated too, or it would point at a name that no longer exists. Every other reader of rescueNeeded, along with any place that constructs NewEvo with a named argument, still needs a search and update. A test should pin isNewEvo down in three cases: a NewEvo with the flag true gives true, a NewEvo with the flag false gives false, and a non-NewEvo type gives false.